Choosing to edit the custom order of post labels from the filters does not put the labels screen into an editing state. No save button appears and the normal actions stay visible. A creator who drags labels into a new order has no way to save it. Entering the edit should show the edit actions and hide the default ones.

Today `onRetry` in PostLabelsFragment sends `ResetAction(6)` to the PostLabelsViewModel. It then hides `errorView` and shows `loadingView`. That reads like recovering from a failed load, and the name `onRetry` is unclear for what it does. It is probably the hook reached when the custom-order edit starts from the filters. The click listener's save path already reverses an edit: it resets with `ResetAction(5)` and makes `defaultActionsView` visible. So the matching entry point should hide `defaultActionsView` and show `editActionsView`. The loading and error views have no part in this edit. I keep the `ResetAction(6)` call and change only which views toggle. Renaming the callback would touch its callers, which I still need to check.

A test should open the filters, switch to the custom order, and tap the custom-order text. It should then pin down that `editActionsView` is visible and `defaultActionsView` is gone. After dragging the first label below the second and pressing `dismissButton`, the saved custom order should be 2, 1. The default actions should be visible again.